The Lottie animation API reads like an event callback, but it isn't one. `LottieColorCustomizer` implements `AnimationListener` with `onFrame`, `onScreen`, `onStart` and `onEnd`. These methods actually set a recolour colour, show a screen animation, show a document animation and show a dropdown animation. Because `onFrame` takes a colour and `onStart`/`onEnd` have nothing to do with lifecycle, callers in the start, liveness, finish and re-auth screens and the flow controller are hard to read, and it's easy to call the wrong one. The interface and its methods should be named for what they do, with behaviour unchanged.

Today `LottieColorCustomizer` implements `AnimationListener`, and each method does something other than what its name suggests. `onFrame(frame: Int?)` stores the incoming value as `color`, and a null value falls back to `Color.TRANSPARENT`, which switches recolouring off. `onScreen` uses recoloured assets only when the theme isn't `Theme.DARK` and `color` isn't transparent; otherwise it calls `view.setAnimation(item.code)`. `onStart` and `onEnd` both map a document id to a `ScreenType`. They differ in that `onEnd` sends national ID, driver's licence and passport to the dropdown screens, and both do nothing for unknown ids. The listener-style names make a caller like the flow controller's `restoreStep` read as if it were reporting a frame, when it is really passing the API customization's animation colour.

I'll introduce an `AnimationCustomizer` interface with `setAnimationColor`, `showScreenAnimation`, `showDocumentAnimation` and `showDropdownAnimation`. Then I'll make the class implement it, keeping each body exactly as it is. This is a pure rename. I'm not merging the document and dropdown methods behind a flag, even though their bodies are close, because their mappings really do differ and separate names keep call sites explicit. I'll also update the class KDoc and the inline comments that refer to `onFrame`, `onStart` and `onEnd` by name, so they don't go stale.

Every caller has to move over in the same change: `StartScreen`, `LivenessScreen`, `FinishScreen`, `ReAuthErrorScreen`, and `FlowController.restoreStep`. I'll also search for any other users of the old interface, such as the document-selection screens that probably call the start/end pair, plus the graph wiring that exposes `lottieColorCustomizer`, and check whether the old `AnimationListener` file can go. Tests should pin down that behaviour is preserved: null colour means transparent; the dark theme or a transparent colour falls back to `item.code`; the dropdown mapping still differs for the three document types; and unknown ids leave the view untouched.